Several photo-upload screens have a private method called `isEnable()`. The name reads like a boolean query, but the method actually sets the screen's enabled flag on the view model and returns nothing. That misleads readers. Give the method a name that says it updates the state, and use that same name on every screen.

In this activity, `isEnable()` checks whether `carAdapter` holds at least one photo and sets `viewModel.isExitEnabled` to true or false to match. It is called after a photo is deleted and from the upload observer once the file ids are stored on `wasteSupplierBean`. The name suggests a getter, so a reader could expect it to return a value and miss that it has a side effect. I'll rename it to `updateEnabled()`. A verb-based name describes the side effect. Making it return a boolean instead would push the `set` call out to every caller, and I don't want that.

The same method name appears in GoOutCheckActivity, GoOutCheckDMActivity, RemarkPhotoAddActivity and the handover and weigh fragments, so all of them get the same rename. Only the method name and its call sites change; each screen keeps its own condition and the flag it sets. The method is private, so nothing outside these classes calls it, and I just need every call site inside each class updated. A compile is enough to confirm that. A behaviour test could also check that `isExitEnabled` turns off when the last car photo is deleted.